The access-control and employee-lookup section of the deployment in Start binds nothing yet, so AcessoUsuarioSessionFacade and BUCBWrapperSessionFacade cannot be looked up through JNDI. Both beans should be deployed under their ejb/ names so callers and tests can reach profiles, permissions and employee data.

Start's deployment is organised by issue sections, and the one for access control and employee lookup (issue 7) is empty. The new AcessoUsuarioSessionFacadeBean needs BUCBWrapperSessionFacadeLocal and BUCBWrapperSessionFacadeLocalHome to read employee data. BUCBWrapperSessionFacadeTest looks up "ejb/BUCBWrapperSessionFacade" after Start.deploy() and casts the result to the local home. So that name has to hold a home. The access facade is probably used differently, so the plain local binding may do for it. I still need to check how it is resolved.

I use the existing bindLocal and bindLocalHome helpers instead of wiring JNDI by hand. bindLocal takes the bean class and the generated local stateless class. bindLocalHome also needs an instance of the home bean and the local home class. The generated class names end in unclear suffixes, and I pass them exactly as they are. The BUCB test should pin down three things: the lookup and create work, single and multiple reads return the right employees in registration order, and a registration with no employee gives null.